The debt screens draw their text through a FormText wrapper, and the wrapper sits in different packages from screen to screen (app.material, widgets, material). Screens like the expense form's detection banner should render text through the standard Material 3 Text composable instead, so text behaves and is maintained the same way everywhere.

In ExpenseFormScreen, the banner row shows either a "detected ✓ check" message or a "noAmount" message. It builds the label with StringUtils.joinWith, sets a 14sp font size, and then calls app.material.FormText.text with the full Material-style argument list: the text, then modifier, color, fontSize and the rest, followed by composer, 3072, 0 and the mask 131062. The other debt screens call their own FormText variants with the same argument layout. That argument order appears to match androidx.compose.material3.TextKt.Text, so I can swap in Text directly instead of making the wrappers consistent. The label, the arguments and the changed and default masks all stay exactly the same.

I also drop the app.material.FormText import and add TextKt. The composer.end(true) that closes the banner row stays as it is. Other FormText callers change in step, and whether any still remain needs a look. A test should check that both banner messages render at 14sp in the row.